The Android metafile device now uses RegionObject as its device context. RegionObject still overrides the old untyped Object copy(Object), and it builds its fonts as FontObject. It needs to fit the typed Region-based context and produce fonts that actually render on Android.

RegionObject extends DeviceContext<Region>. Today it overrides an untyped copy(Object data) that casts its argument to Region. A null or empty region is copied as null, not as an empty region. Its createFont returns a FontObject built from fixed values: height 12, weight 400, charset 1, pitch 0x20. Only the face name comes from the caller. The device now constructs a RegionObject in place of AndroidDeviceContext and calls restoreState on it. So the override has to line up with the generic contract. I'm changing it to Region copyUserData(Region), which drops the cast and keeps the null-for-empty rule exactly as it is. I still need to confirm that DeviceContext declares copyUserData with that signature.

Fonts become LogicalFont, which sets the paint's typeface and text size when applied. The fixed parameters stay the same. A test should cover three things: copying a null or empty region gives null, copying a non-empty region gives an independent copy, and createFont yields a LogicalFont that carries the caller's face name at height 12.